The search page's top padding converts the status-bar inset to dp through a free-standing toDp(...) helper. Other screens now use the receiver form of this conversion. This screen should use the same form so it builds consistently, and the search bar must still sit just below the status bar.

SearchPage pads its search Box at the top by WindowInsets.systemBars.getTop(LocalDensity.current), which is a pixel Int, converted to dp with toDp(...). The comment says the intent is to keep the bar below the status bar. The same conversion is moving to the receiver form elsewhere: the cancellation row now writes height.toDp() where it used to write toDp(height). So this call site has to follow, or it will probably stop matching the available helper.

I'm only changing the call syntax, to getTop(LocalDensity.current).toDp(). The inset value, the start and end padding of 16.dp, the zero bottom padding and the TopStart alignment all stay the same. I still need to check that the receiver toDp uses the same density as the old helper, so the padding doesn't shift. Any other remaining toDp(...) call sites in the project probably need the same edit. A quick check on a device with a status bar should confirm the search bar still starts directly under it.